When the provider letter batch cannot produce a letter, for example because the event's letter has no template, the failure is only printed. The batch then moves on, and the run looks successful. The provider's event may even end up marked processed with no letter sent. The same quiet handling affects trading partner letter events. A failed letter should leave the provider's event unprocessed and fail the run, so it can be seen and retried. Separately, the rule that gives an S517 event to providers whose reverification date has passed and who have no events has no test of its own, and it should have one.

Right now `constructLetterGenerationData` in `ProviderLetterManager` loops over the letter requests and hands each one to letter generation. If that throws, the catch block calls `e.printStackTrace()` and the loop goes on to the next request. The trading partner path has the same habit. The fetch for letter events catches `EnterpriseBaseDataException` and `ProviderFetchException` and only logs them at debug level. The update of the TP letter request prints a `TPUpdateFailureException` and returns normally. Nothing reaches the caller, so from the batch's side a letter that was never generated looks the same as one that was. The caller probably goes on to mark the event processed, so the letter is simply lost.

The cause is the swallowing itself, so I will log each failure at error level and rethrow it. `constructLetterGenerationData` already declares `CreateException`, so throwing that on a generation failure fits the existing signature, and its doc comment needs to say the loop now stops. The TP fetch failures become `IllegalStateException`, and the TP update failure becomes an `EnterpriseBaseDataException`. I could instead keep going and record each failed provider somewhere, but nothing in the code tracks per-provider failures. Stopping on the first failure keeps the transaction from committing a half-processed state, and it makes the run fail where operators will notice it.

There is an edge to accept here. One bad request now stops the whole loop, so other requests in the same call are not sent in that pass. They remain unprocessed and should go out on a retry. That matches the intent of not marking anything done that was not done. I still need to check how `getUnprocessedEvents` turns the exception into its result. The test expects `false` there, which probably means it catches the failure and reports it rather than letting it escape.

For the letter test I need a second provider built the same way as in the existing letter batch test. I will pull that setup into a helper, `enrollWithEvent`, that takes the first name, street and event code. It builds the provider with a mailing address and one unprocessed event, enrolls it, and returns the sys ID. The existing test then calls it in its loop.

The new failing case enrolls a provider with event S030, whose letter PRV-ENR-L004 has no template. It registers batch tracking for a run ID and self-registers a batch user. The G1/32 parameter is set only if another case has not already set it. The test then asserts three things: the provider is among those returned for processing, `getUnprocessedEvents` returns false, and `P_EVENT_PRCS_IND` is still `N`. A `finally` block sets the event to `Y` so later runs in the same database do not keep picking up this provider.

Rule 547 gets its own test. It enrolls a provider with a reverify date of 2021-06-30 and deletes the event that enrollment itself adds, so the provider has no events. It calls `setReverificationPastDueEvent547` through the DAO factory inside a transaction, then checks that the provider now has an event row with code S517. That covers the case where both conditions of the rule hold: the reverification date has passed and there are no events. It also pins the event code the rule writes.